When I print a single order from a list, the printed receipt can show stale or incomplete details. The app fetches fresh order data from the server and stores it before printing, but the receipt still uses the copy the list was holding. Receipts should show the refreshed order, matching what the app just stored and validated.

In BaseListAdapter's single-order print path, the server response goes to OrderDetailHandler.updateOrderDetail. After that I reload the order as currentOrder through OrdersDaoHandler.getOrderInfoById. The items and customer checks run on that reloaded copy. Then, inside the Runnable, printer.print is passed Arrays.asList(order), which is the original object from the adapter. So the copy we validated and the copy we print are not the same. Any items or customer data that only exist in the refreshed record never reach the printer. The fix is to pass currentOrder instead. It is declared final, though being effectively final would already let the anonymous Runnable capture it. Updating the original order's fields in place would be clumsier, because the database copy is already the source of truth that the checks use.

The abandon-on-missing-data path is left as it is. A test should load an order whose list copy has no items, let the server refresh add them, and check that the job sent to the printer contains the refreshed items.